When the guidance background is set to a drawable resource, the result is wrong. A shape resource loses its own solid colour. A bitmap or layer-list resource is replaced by a fallback instead of being shown. Averaging alpha over colour resources also gives skewed values. Custom backgrounds should look exactly as the integrator defined them, and styling one view should not alter that drawable elsewhere in the app.

In the resource branch of the background builder, shapes, gradients and colour drawables are handled. Any other drawable type breaks out of the switch and falls to the fallback at the end, so a bitmap is thrown away. I'll return such drawables unchanged. Below that, `drawable.setColors(originalColors)` sits outside the enclosing block, so it runs even when that block did not apply. That probably overwrites the solid colour a shape resource defines. I'll move the call inside the block so it only runs on the path that needs it. The alpha-averaging switch has a `RESOURCE` case with no break. It falls into `COLOR`, which adds `Color.alpha` of the raw resource id on top of the resolved colour's alpha. A break fixes that, and the comment claiming the fallthrough is intended goes away.

Separately, where `backgroundColors` resolves to a `GradientDrawable`, the code fetches the drawable a second time and never mutates it. Later changes could then reach the shared constant state. I'll reuse the first instance and call `mutate()` on it. Tests should check that `createBackgroundDrawable` keeps a shape's solid colour (0xFF417FB2 for `jalvolia_button_background`) and returns a `BitmapDrawable` for a bitmap resource.